The diagnosis test only covers switching to grades that have their own papers or text. It does not cover picking a grade like 四年级, which has no papers and no text of its own. In that case the screen should fall back to the 全部 page alone, with no stale tabs or papers left over, and the test should check this.

The test already switches the grade and waits until grade 3 shows two subject tabs and one paper on the 全部 page. What it never checks is a grade that has no data. If the subject tabs and paper list are only rebuilt when the server returns content, switching to an empty grade could probably leave the previous grade's tabs and papers on screen. I will extend the test rather than write a new one, because the screen is already at grade 3 with content. That is exactly the starting state where stale content would show.

After grade 3, I open the grade dialog again by pressing tv_grade and pick index 3 in the gv_pre grid, which should be 四年级. Then I assert that the label reads 四年级 and wait until the tab count is 1 and papers(all, 0) is 0. The test fixture data probably needs a look to confirm that grade 4 really has no papers and no text there.